Unicorn animations are started by passing free-form strings such as "idle", "walk" or "headDown" to playAnim. A typo compiles fine and only fails at runtime. The goal is for every animation name to be a fixed, compiler-checked set that all action and thread classes share.

Today InterAction ends a session by setting the unicorn to PetState.IDLE, updating the last action time, and calling playAnim("idle", true). The same literal, plus others such as "no", "headDown", "chewing", "headUp", "hoof", "stand2feets", "sitDown", "sitUp", "lieDown" and "walk", is repeated across the action classes, the feeding, drinking and random-action threads, UniGame and Unicorn. Nothing links those strings to the animations that actually exist, so a misspelling goes unnoticed. PetState is already an enum, so I'm adding an animation enum next to it in the enums package rather than string constants, and playAnim will take that type.

In this file the change is small: one import and the idle call. Every other caller has to move in the same step, or the build breaks once the signature changes. I still need to check that each enum value maps to the exact clip name the model loader expects, especially odd ones like "stand2feets". A test should confirm that every value resolves to an existing animation.